When a page's SSL certificate is invalid, the in-app web view shows a prompt, and pressing the confirm button goes on to load the page anyway. Pages with an invalid certificate should never load. The prompt should only inform the user, whichever button they press.

Today `onReceivedSslError` in `SslErrorWebViewClient` builds an alert dialog. The positive button, labelled with `R.string.confirm`, calls `handler.proceed()`, so the WebView continues loading despite the certificate error. The negative button, labelled with `R.string.Cancel`, probably cancels already, though I still need to check its handler. I'm keeping the dialog but changing the positive button to call `handler.cancel()`. That way both choices end the load, and the user still learns why the page did not appear.

I could drop the dialog and cancel silently, but then the user would see a blank page with no explanation. I'm also updating the class and method comments so they no longer describe asking whether to continue. The dialog's message strings and button labels, which are probably defined in other resource files, may still imply a choice, and they need a look.

I also need to consider what happens if the dialog is dismissed without either button being pressed. The handler should not be left waiting then, so I'll check whether the builder is cancelable and whether a cancel listener is needed.

A test should trigger an SSL error and confirm that `cancel` is called and `proceed` is never called, whichever button is pressed.